The collection screen and other network callbacks read the HTTP response through the unclear accessors `a()` and `i()`. These no longer line up with the response type the code compiles against. Callers should use the response's descriptive accessors for the body and the error message, so that the build works again and the code reads plainly.

Right now `onError` in CollectionActivity checks `response.i()` and shows it in a toast. `onSuccess` null-checks `response.a()` and its `data` before it clears and refills `collectionList`. The `Response` type in use probably exposes the same things as `body()` and `message()`. The short names are unclear either way, so I'll switch to the descriptive ones.

The behaviour should stay exactly as it is. An empty message still shows no toast. A null body or null `data` still returns early without clearing the list. `hideLoading()` still runs right after the `super` call in both callbacks. I'm not restructuring anything or caching `body()` in a local, because the rename is meant to be mechanical and has to match the same sweep across the other activities, fragments and the adapter.

Anywhere else that still calls the old accessors needs a look too. A test should pin down two things: a null body leaves the list untouched, and a non-empty error message is what the toast shows.